Two kinds of link do not end where they should. First, when the phone hands the app a plain link to our web site, for example the top-up page, Play services knows no dynamic link for it. That link should still open the matching screen in the app. Second, when a link arrives after the session has timed out, the app shows the login screen, but after signing in the user lands on the overview and the link is forgotten. The link should open its screen once the user is signed in again, so people are not left hunting for it.

Today LoginActivity keeps the link it was opened for in a private instance field. It reads the field from the "redirect-link-intent" extra in onCreate, and only when extras exist at all. After a successful sign-in the app does not go straight to the tab screen. It goes through the Flutter authenticated feature, which later calls back with closeFlutterAndNavigateTo and "overview". Navigator then starts TabActivity with a bare intent. By that point nothing reachable holds the link. The login activity that held it is out of the picture, and the Flutter screens in between carry nothing about it. So the link is dropped, and the user sees the overview instead of, say, the complete-activation screen.

I could thread the link through the Flutter side by sending it to Dart and having Dart send it back with the navigation call. That means changing the method channel contract for something Dart never needs to look at. Instead I make redirectLinkIntent a companion-level var on LoginActivity. Navigator's overview branch, right where it marks the session started and sets TabActivity.setStartedFromLogin(true), puts it on the TabActivity intent as "redirect-link-intent" and then sets it back to null. That extra name matches the one the login screen already reads, and TabActivity presumably already knows how to act on it.

Because the value now outlives the activity, stale state becomes the main edge case. The overview start hands the link on exactly once and clears it, so a later return to the overview does not replay it. In onCreate I assign the field unconditionally from extras, which gives null when there are no extras or no link. That way a login screen opened without a link wipes any leftover value, where the old code would have left the field untouched. A login that never completes leaves the value in place until the next login screen is created, which then overwrites it.

The first case is about routing, not login. A BROWSABLE https intent for the appOpenHostUrl host with a path like /beltegoed-opwaarderen has to resolve to DeepLinkActivity. The activity must then open the path's screen even when Firebase returns no dynamic link data, which probably means falling back to the intent's own URI. The manifest filter and that fallback live outside this test class and still need a look alongside it.

The tests should pin down both flows end to end. For the web link, I assert that the package manager resolves the intent to DeepLinkActivity, and that TabActivity then starts the Flutter activity whose "cached_engine_id" is topUpPrepaid. For the timeout, I sign in, stop the activity, and idle the main looper for 21 minutes. The activities package has to be instrumented so its clock follows Robolectric's. The melbelia complete-activation link should then bring up the login screen, and the test drains the repeated login starts that come from both start and resume. Next it waits for LoginFragment to resume, types the password and taps login. It then delivers the Flutter overview call and asserts that the started tab screen forwards to completeSubscription.